The JSON adapters for bodyweight API models, such as StartTrainingCtaJsonAdapter, record parse errors through helpers named k_2 and a_2. These are imported from androidx.appcompat and androidx.concurrent.futures, and their method names m and l say nothing about what they do. Because of that, nobody can tell from the adapter code which call reports an explicit null and which reports a missing key. The adapters should record these errors through a clearly named helper that belongs to the project. Error behaviour must stay exactly as it is today.

In StartTrainingCtaJsonAdapter, each field read inside the loop follows the same pattern. When stringAdapter returns null, the adapter calls k_2.m with the property name, the JSON name, the reader and the current errors, then sets a WasNull flag. After endObject, any field that is still null and never flagged was absent, so the adapter calls a_2.l with the same arguments. If errors is non-empty at the end, everything is raised in one exception, one message per line. So m means "unexpected null" and l means "missing property". The names hide that, and they sit in unrelated androidx packages, which is odd for app parsing code.

I'll route both calls through JsonErrorCollector, using unexpectedNull and missingProperty with the same four arguments and the same return-and-reassign style. The flag logic and the final throw stay as they are. I'm not inlining message building into each adapter, because the same pattern repeats across the v6 and v7 adapters, including VolumeVariation, FreeSessionSelectedItems and Activity, and all of them have to move in step. Each of those files swaps its two androidx imports for the new one. A test should check three cases for baseActivitySlug and title: an explicit null produces exactly one unexpected-null message, an absent key produces one missing-property message, and several problems at once are all reported, newline-joined, in a single exception.